Drawing a price struck through is done by hand in many places in the app: adapters, fragments, cart and payment screens, service and accessory detail pages. Each place ORs the strike-through paint flag into the TextView's existing flags. One place uses the bare number 16 instead of the named constant. The same expression is copied everywhere, so it reads unevenly and is easy to get wrong when a new "original price" label is added. Every struck-through price should use one shared, readable way of applying the style.

Today `ServicesAdapter` sets `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` by hand on `tvPrice`, `tvPriceALD` and `tvPriceAGD`. The same line appears in `OBDSuggestionsSubAdapter`, `OBDHomeFragment`, `ServiceDetailPageFragment`, `AccessoriesDetailPageFragment`, `CartFragment` and `CartPaymentFragment`. `HealthCardIssuesAdapter` ORs in a literal 16 instead. The behaviour is right everywhere because the flag is added to the existing ones rather than replacing them. Nothing is broken; the problem is that the idiom is duplicated and the magic-number version is hard to read. The project already keeps small TextView/View helpers in `cyvirel.network.extension`, such as `makeVisibleWithText` and `setVisibilityOnCondition`. So I'll add a `strikeThrough()` extension there and call it at each site. That matches the existing style better than a static helper in `Utils` would.

The helper must keep the OR semantics. It must not assign the flag outright, so any other paint flags on the view survive. Repeated calls stay harmless, which matters for adapters that set it on every bind. It does not clear strike-through, and none of these call sites clear it today either. After the switch, the `android.graphics.Paint` import becomes unused in files that used it only for this, so I'll remove it. A small test should check that `strikeThrough()` sets `STRIKE_THRU_TEXT_FLAG`, keeps a flag that was already set, and gives the same result when called twice.